DurationFunction still points at opaque names such as v8.f_2.a_2, v8.f_2.a and u8.c_2 for its JSON parsing path. That makes it hard to tell what the parser is for or what it builds. It should refer to the Crashlytics report JSON transform, its object-parser interface and encoder, and the custom-attribute value type by their real names, matching the sibling function classes. The parsing behaviour must stay the same.

Today DurationFunction implements v8.f_2.a_2 through a method c(JsonReader). That method reads the encoder from v8.f_2.a into a local it never uses, walks a JSON object collecting a key and a value, and throws IllegalStateException("Missing required properties:" + missing) when either is absent. Otherwise it returns new u8.c_2(key, value, null). The sibling classes (DateFunction, MultiAdapter, ModelMapper) are being moved to CrashlyticsReportJsonTransform.ObjectParser with a parse(JsonReader) method. So v8.f_2.a_2 is probably that parser interface and u8.c_2 probably the custom-attribute value type. I'll confirm both against the project before swapping them. I'd rather rename to the real types than keep local aliases for the cryptic ones, because the other classes already use the descriptive names and a mix would be confusing.

I keep the parsing body as it is. That means the same skip behaviour, the same missing-property message, and the unused encoder local, which now reads CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER. The constructor for AutoValue_CrashlyticsReport_CustomAttribute has to accept (key, value, null) in the same way u8.c_2 did, so I need to check that. Any caller that invoked c on this class must switch to parse. A test should check three things: a JSON object with both key and value gives a CustomAttribute with those fields; a missing key or value raises the same IllegalStateException message; and unknown keys are still ignored.